The hashCode steps for our data classes are scattered across several differently named helpers. Some classes use a HashMix class, some a HashCodes class, some cryptically named j.f0_2 methods, and CaptureSession uses hashInt/hashLong/hashString names. I want every data class, RawEvent included, to hash through one consistently named helper in our own app.util package. The hash values must stay the same.

RawEvent.hashCode starts from Long.hashCode(timestampMs) * 31. It folds kind, userId, targetId, damage, skillName, buffKey and buffName through nested HashMix calls, then stack, then the boolean hashes, and finally sequence. Each step is (acc + fieldHash) * 31. The shared helper I'm settling on is app.util.HashUtils. Its mixInt takes (value, acc, multiplier), and its mixLong and mixString take (acc, multiplier, value). That matches the argument order RawEvent already passes to HashMix, so I only need to swap the import and rename the class at each call. The nesting and argument order stay exactly as they are. I'm not inlining the arithmetic, because one named helper keeps the many data classes consistent and easy to read.

The one edge case is that mixString treats a null string as hash 0. I should probably check that HashMix.mixString did the same, since otherwise the result for null skillName or buffName would change. The other classes need the same switch: SyncResult, BuffMonitorRow, PurchaseState, SessionInfo, EquipmentItem, SkillKey and CaptureSession. A test should compare RawEvent hashes against hand-computed values, including null string fields, and confirm that equal events hash equally.